When the app opens from a deep link that carries a stack of destination ids, navigation uses the first id, the root, as the target and ignores the destination the link actually points to. The user should land on the deepest destination, opened with its own arguments, with the levels above it rebuilt as the back stack.

Inside NavDeepLinkAction, the handler turns the deepLinkIds array into a list. It reads the parcelable "android-support-nav:controller:deepLinkArgs" list. It then takes the first element of each as destinationId and bundle. Both lists keep every element, so the emptiness check and the stack rebuild that follow still include the destination just picked. As a result the root becomes the target and the leaf is lost. The fix is to pull the last element off each list with remove(size - 1). That gives the leaf id together with its matching arguments, and it leaves only the ancestors for the later loop to rebuild. Calling last() without removing would leave the leaf in the stack and push it twice. Since ListAccess is no longer used, its import goes.

Edge cases: an id array with one element now becomes empty after removal, so the !list.isEmpty() branch is skipped. I probably need to check that the code after it still navigates to destinationId in that case. An empty id array still fails at the remove call, so I keep the comment saying so. The args list may be null, in which case bundle is null. It may also be shorter than the id list, and then the two would no longer match up. A test should check three things: a multi-level link lands on the leaf with its own bundle, the parents are on the back stack, and a link with a single id still opens that destination.